The shop tab fragments and the sponsor center activity currently disagree about the scroll-callback contract. The comments list calls onListScroll and implements scrollToHeight. Its sibling fragments call onIndexScroll. The activity implements a separate HeaderScrollListener. As a result, the sponsor page's header coordination does not build or wire up consistently. All of them should share one listener contract so that tab scrolls drive the header and header offsets reach each tab.

Right now ShopCommentsListFragment forwards its AbsListView onScroll to scrollListener.onListScroll(..., fragmentPosition). It also overrides scrollToHeight(int) to reposition refreshableListView when the header moves. The other tabs use onIndexScroll plus scrollToHeight. SponsorCenterActivity implements HeaderScrollListener with onTopOffsetChanged and onListScrolled. Those names don't line up, so the pieces can't talk to each other. I'm consolidating on IndexScrollListener, where the list-scroll callback is onScroll(view, first, visible, total, position). The header-offset hook on the fragments becomes onHeaderOffset(int), and the activity takes the same names. ScrollAwareFragment's no-op default gets the same rename, so fragments built on it stay in step. Adding adapter shims for each old name would only keep the drift alive.

The same pass also casts listView.getRefreshableView() to ListView. That is probably needed because the pull-to-refresh widget's declared return type is wider than ListView. I'll still check that the refreshable view really is a ListView at runtime. The onHeaderOffset body stays as it is, including its special case for a zero offset. Remaining callers of the old names in files I'm not touching still need a search. A test should check that a scroll in each tab reaches the activity's onScroll with that tab's position. It should also check that onHeaderOffset(0) repositions the list the same way scrollToHeight(0) did.